Several places in the search screen call Android APIs with bare literals or reach static constants through an instance. Preferences are opened with mode 0, and the inflater service is looked up through getActivity(). The same habit appears in the product-editing screens: a bare 0 mode for preferences, and a hard-coded 27 for the album-picker result. This makes the code harder to read and easy to break if a value drifts. The code should use the named platform and library constants, with no change in behaviour.

In the search fragment, onCreateView reads the "Language" preferences with getSharedPreferences("Language", 0). The search listener reads "City" preferences the same way to get ZoneID, with a "1583" default. openFilterDialog gets its inflater with getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE), which reaches a static constant through an instance expression. Each call works, but a reader has to know that 0 means private mode, and the instance access draws lint warnings.

The fix is to name the constants. In the fragment I import android.content.Context and use Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. The edit activity is itself a Context, so it can use MODE_PRIVATE without qualifying it. Both MODE_PRIVATE and 0 are the same value, so the same preference files open and behaviour is unchanged.

The other screens need the same care. EditProductActivity and AddProductsFragment switch on a literal 27 for the FishBun album picker result, and I replace it with FishBun.REQUEST_CODE. That is only behaviour-neutral if FishBun.REQUEST_CODE equals the request code actually used when the picker is launched. I still need to check the launch site and the library's constant. If the launch passes its own 27 explicitly, the case must match that value instead. A bare 0 mode may also appear in other preference reads in the project, and those need a separate look.

There is no new logic to test. A quick manual check covers it: language switching still picks "2" for "en", search still sends the stored ZoneID, the filter dialog still inflates, and picked photos still reach the adapter in both product screens.